Closing the fingerprint device right after opening it, before the helper service has bound, does not reliably close it or stop that service. A finished enrollment result whose finger is later deleted also mishandles the failed feature read. Close should always shut the device down and stop the service, and such a result should come back without a feature.

Today close() goes through this class's checkNotOpened(), which probably also requires the helper service to be bound, so an early close may fail. It then stops the service only when FpService is non-null, and FpService stays null until the binding completes. As a result, a quick open/close leaves the service running. I'll have close call super.checkNotOpened() so only the open state is checked, and key stopService on conn instead, since conn is what open sets up. The test closes a device right after open(2), expects getId() to then fail with -1, and expects a stopped service in both the slow and the quick case.

In the enrollment result, getFingerprint trusts the return of getUserFeature. After the finger has been deleted that value is probably negative. A negative realLength should be turned into an exception through throwsExceptionByErrorResult before the image and WSQ captures and the copy. That way the feature stays unset and the partly filled Fingerprint is returned as the comment describes. The test pins this down by expecting a null feature after delFinger(1). I'll also make listenForEnroll synchronized and check for an opened ISO device there.